When a user opens the project log screen from the log detail page, taps to move to a previous day, and then leaves the screen before the day's reply comes back, the late reply can still act on the log fragment's views and spinner, which may already be gone. A reply that arrives after leaving should be ignored quietly, with no crash.

Right now the success callbacks for get_proj_blog_by_date and get_proj_weather_by_date in ProjectLogFragment bail out only when isDetached() is true. isDetached() reports explicit detachment. When the hosting activity is destroyed, the fragment is removed instead, so the check probably lets the reply through and it reaches views that are no longer valid. The onFinish callback is worse: it calls swipeRefreshLayout.setRefreshing(false) with no guard at all, on the stated grounds that onSuccess returns early when detached. I'll switch both success guards to !isAdded(), which covers detachment and removal, and wrap the setRefreshing call in the same check. Once the fragment is gone there's no spinner worth stopping. I'll update the comments to say "removed" so they match the check.

The test needs to reproduce the real lifecycle. It should build ProjectFocusActivity through an ActivityController with the fromProjectLogDetailActivity extra, wait for the first day request, and clear the journal. Then it clicks up1, drives the activity through pause, stop and destroy, and waits for the day request to arrive and settle. The stubbed reply is an empty list, so onSuccess and onFinish both run after destruction. The test has no explicit assertions. It passes as long as nothing throws while the late callbacks run. Whether APersenter holding mContext matters after destruction still needs a look.